When a key block arrives, the decoder handles the matching data blocks but leaves the buffer scrambled. After the count is reduced, the stored range mixes already-decoded blocks with leftovers, and some unmatched blocks fall outside it. Later key blocks can then decode some blocks twice and miss others. Only the unmatched blocks should stay stored, in arrival order.

Right now the loop over datablk_item decodes each block whose KeyId equals KeyBlk_KeyId and leaves every slot where it is. Nb_DataBlk is then reduced by Nb_DataBlk_Decoded, which is probably incremented per match in the matching branch. So the first Nb_DataBlk slots still hold whatever arrived first, matched or not. An unmatched block sitting past that boundary is effectively dropped, and a decoded block inside it stays stored and can be decoded again. The comment there already admits the array isn't compacted.

I'll compact in place during the same pass. A Kept counter marks the next front slot, and each unmatched block is swapped into it. Since Kept never exceeds N, the slot at Kept holds either an already-matched block or the item itself. So the unmatched blocks end up at the front in arrival order, and the stored range after the subtraction is exactly them, as long as the decoded count equals the number of matches. I swap rather than overwrite so that the matched item objects remain in the array past the count, probably for reuse. When Kept equals N the swap is a no-op. A test should feed interleaved key ids and then check the remaining count, the order of the leftovers, and that a following key block decodes each leftover exactly once.